The recommendation-sets screen has fallen out of step with the rest of the project and needs to build and behave correctly again. Its fragment still refers to old view names from its layout, old image and tab model types, and old forms of the keyboard-adjust flag, the back-press hook, the router exit call and the set controller's state. Bring it in line with the current layout, models and interfaces. The system back press should follow the same rule as the on-screen back button. Choosing a tab should switch the active group, as the buttons do.

Right now RecSetsFragment reaches into FragmentRecSetsBinding through names like tvRecSetTitle, ivRecSetBackButton, ivCompositionImage, btnRecSetGoToNext, tlRecSetTabs, flRecSetBlockingLoader, vp2recSetGroups and ivRecSetClose. The views it needs are now titleText, leftImage, compositeImage, button, groupsTabLayout, frame, viewPager and rightImage. The view callbacks also take RecSetImageModel and RecSetTabModel, but the image and tab data now come as RecSetImage and RecSetGroupTabDelegateModel. So the fragment no longer lines up with its layout or with RecSetsView. The recommendation item delegate and the loyalty dish adapter are getting the same kind of rename, so this is part of one cleanup rather than a one-off fix.

Several other calls are off as well. isKeyboardAdjustEnabled is overridden as a property, but MvpBaseFragment probably declares it as a function now. The back handling lives in goBack(), yet the fragment implements OnBackPressedFragment, whose hook is probably onBackPressed(). If so, the hardware back press never reaches this logic, which is a real behaviour bug and not only a build error. The controller is read as if isFirstGroupActive and currentGroupId were properties, when they are functions. The router is closed through router.c(). I can't tell what that name means; exit() is the call that leaves the screen. RecSetsButtonClickListener makes the same change for both the close and back actions, so the fragment should match it exactly.

The tab listener calls presenter.onButtonClicked(it). The back button and the system back press go through presenter.recSetController.selectGroup, the next button goes through presenter.onNextClicked(), and the viewpager has swiping turned off on purpose, so pages change only through tab selection or the back and next buttons. I'll send tab taps to selectGroup(it) as well. That gives one path for changing groups. I don't want a second presenter entry point whose behaviour might drift from the controller's.

Some of the smaller choices follow from the new view APIs. The action button now appears to be a custom view that takes setText(...) instead of exposing a text property. I'll wrap the same getString call for each label: product_add_cart on the last tab and next_with_price otherwise, both with the same price and currency arguments. For the tabs, I'll pass a fresh ArrayList built from the incoming list to groupsTabLayout.setTabs. Probably setTabs is typed on a wider element type, and a copy also keeps the view from holding the presenter's list. The header image call keeps its three arguments and only changes the list type to RecSetImage.

Some behaviour must stay as it is. An empty title still leaves the previous header text in place. The blocking loader still switches between GONE and VISIBLE. The tab layout is still linked after the adapter is set, so it sees every page. Action 0 still closes outright. Action 1 still steps back one group, or exits on the first. The next button still calls presenter.onNextClicked(). Stepping back as getCurrentGroupId() - 1 assumes group ids are consecutive, which is the same assumption the click listener makes. Other RecSetsView implementers, the presenter and any mocks probably need the new parameter types too, and that still needs a look.

A test should check these points. A system back press on the first group calls router.exit(), and on any later group it selects the previous one. Tab selection calls selectGroup with the tapped index. The action button label switches correctly on isOnLastTab. An empty title leaves the header text untouched. The loader shows and hides as asked.